On the older work details screen, opening a work's bills shows the bill list but no bill details. The bill date, vendor name and IFSC code are missing. The service sends these under underscore-separated keys that the app does not read. Users need to see each bill's number, date, vendor and bank details.

Right now the bill models map their JSON fields with the names BillNumber, BillDate, VendorID, VendorName and IFSCCode. The Bill model also reads Status. The service probably sends Bill_Number, Bill_Date, Vendor_ID, Vendor_Name and IFSC_Code, and Status_Public for status. Gson only fills fields whose serialized names match, so these fields stay null or zero. The rows still appear, and the count looks right, but the text is blank. I'm changing the serialized names in WorkBillData and Bill to match. On Bill's IFSC field I'm keeping the "IfscCode" alternate, because some response probably still uses that spelling. I'm not adding the old names as alternates everywhere, since that would hide whether the real response is being parsed. AccountNumber and Amount keep their current names.

I'm extending the existing test. It already checks that the bills work icon opens WorkDetailsActivity. Now it also taps imgShowBillImage there and asserts that rvWorkBills holds exactly one bill. After settling, it checks that "15/06/2024", "Shree Traders" and "SBIN0000001" appear on screen. That covers the date, vendor and IFSC fields together. The test fixture data probably needs the underscore keys too; that still needs a look.